When 20 drafts are already stored, saving a draft under a key that already has a row still deletes the oldest draft. The key's row is then updated, not replaced by a new one, so the store ends up holding fewer drafts than it should. Eviction should happen only when a new row is really needed.

The save method queries all drafts, and if the cursor count equals 20 it drops the first row. That row is the oldest draft, because rows are sorted by _id ascending. After that it either updates the key's existing row or inserts a new one. The full-store check never asks whether the key already exists, so an update to an existing key evicts an unrelated old draft for no reason. I will make eviction also require that no row matches the key. I will add a small helper that queries the same URI with "key = ?" and reports whether moveToFirst succeeds. It will treat a null cursor as "no row" and always close the cursor in a finally block.

One edge case is probably harmless. When the existing key is itself the oldest row, the current code deletes it and then updates a row that is no longer there. Skipping eviction avoids that as well.

Tests should cover three cases. First, with 20 drafts, saving under an existing key leaves the count at 20 and the oldest draft intact. Second, saving under a new key still evicts the oldest. Third, fewer than 20 drafts behaves as before.